When the QR code scan handler asks the user to grant a permission through system settings and the user cancels, or the prompt itself fails, the caller never hears back. The request should end with a failure, so callers stop waiting and can react.

Right now the prompt callback in QrCodeScanHandler acts only when obj.optString("clicked") is "ok". In that case it starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. Any other click falls through silently, and the prompt's onFailed is empty. So in those paths the outer response is never completed. That leaves the dispatcher request hanging, and whatever is waiting on it probably never finishes. The comment saying cancel and failure "do nothing" describes this gap; it is not a deliberate contract.

I'll add an else branch that reports a BUSINESS WalletException with ERROR_CODE_CANCELED and the message "canceled". The prompt's own WalletException goes straight through onFailed unchanged, so the caller keeps the real cause and it isn't folded into a cancel. The "ok" path stays as it is, and I'll update the comment to match. I still need to confirm that ERROR_CODE_CANCELED is defined and reachable here. Tests should check three things: a non-"ok" click, including a missing "clicked" key, gives exactly one canceled failure; a prompt failure forwards the same exception; and "ok" starts settings without calling onFailed.